The fragments reach their host activity through a helper called `lifecycleActivity`, which is imported from the close-cashier dialog package. Fragments across the app depend on that unrelated dialog file just to get their activity, when the standard fragment `activity` property already provides it. The goal is to drop that dependency everywhere while keeping the dialogs, toolbars and lists working as they do now.

In ListProductEmployee, when an item has `totalVariant > 1`, two places get the fragment manager through `lifecycleActivity?.supportFragmentManager`. From there they begin a transaction, remove any fragment tagged "dialog", and show the variant dialog. `lifecycleActivity` comes in through an import from `ui.closecashier.dialog`. It is probably an extension that returns the fragment's activity. I'm going to use the fragment's own `activity` property. It is nullable, so the existing `?.` chains keep their behaviour: if the fragment is detached, nothing is shown. I'm not keeping the helper and just moving it to a shared place, because the platform property already covers this and there is no point keeping an extra indirection.

The same substitution applies in the other fragments that use the helper. That includes the casts such as `activity as AppCompatActivity` in toolbar setup and the `LinearLayoutManager(activity, ...)` constructors. Once nothing uses it, the import here goes away. Whether the helper itself can be deleted still needs a look across the project. For a test, opening a multi-variant product should still show exactly one variant dialog, with any existing "dialog" fragment replaced.